The main activity is being renamed from MainActivity to NuncheeActivity, which also holds the shared bold and regular typefaces. The home phone pager adapter still refers to the old class, so it won't compile. It must use the renamed activity and keep its fonts unchanged.

HomePhoneVPAdapter imports MainActivity only to read its static typefaceBold and typefaceRegular fields. When it builds each page, it sets the program title to bold and the duration to regular. Once the class is renamed, that import and those two references break. A plain rename is the right fix. I keep the fields static and read them as before, rather than passing typefaces through the constructor or loading them from assets here. That way this adapter stays in line with the other adapters and dialogs that read the same statics.

Every other place that uses the class name has to move too. That includes HomeAdapter, FavoriteSmartphoneListViewAdapter, ImageSlideAdapter, DialogError and TwitterListAdapter. Some of them also take the activity as a constructor parameter or field type. The manifest entry probably needs updating as well. A check should confirm the project builds and that the program and duration text keep the same bold and regular fonts.